In the student list screen, a malformed server reply only logs a stack trace. The list has already been emptied but is never redrawn, so it can show stale rows, and the teacher gets no sign that loading failed. A reloaded student list also leaves the set-sign-in button on screen though nobody is checked. A failed load should redraw the list and tell the user, and a reload should hide the button.

In the handler's course-list case, a JSONException is caught and only printed. By then the backing list has probably been cleared, but notifyDataSetChanged never runs, so the ListView still draws rows that no longer exist, and no message reaches the user. The student case (20) has the same gap. It also clears the three signStuItems groups on reload but never touches setSigninButton. Every reloaded student comes back unchecked, so the button stays visible with nothing to act on.

In each catch I will notify the adapter and then send -10, which I take to be the existing failure message that shows a toast. I want to reuse that path rather than add a new toast here. The other screens being fixed the same way also route their failures through handler codes. The student case may be using adapter2 or still the first adapter, so I pick whichever exists. On reload I hide setSigninButton in the branch where the groups are cleared. A test should feed a malformed reply and check that the list is empty and the failure toast appears. It should also reload with checked students and check that the button is gone.